The settings "help us" group lambda names its state by position: showFirstItem, firstItemAction, secondItemAction, thirdItemAction, and so on. To learn which row each flag guards, you have to read the body and match the string resources by hand. That is error-prone whenever someone touches the rate-us, invite-friends, contributors or donate rows. I want the fields and constructor parameters named after the rows they control, so the class reads on its own. Behaviour, row order, group keys and which row is always shown must stay exactly as they are.

Right now ExtrasGroupLambda holds seven fields: three booleans and four click actions, all named by position. The body draws four clickableTextRow calls in a fixed order. Rate us with ic_star is guarded by showFirstItem. Invite friends with ic_share is guarded by showSecondItem. Contributors with ic_group has no flag and is always drawn. Donate with ic_baseline_favorite is guarded by showFourthItem. Each optional row sits between composer.T with its own key and composer.q(false). The constructor doc has to explain that each flag guards the action that follows it, which shows how little the names say.

The problem is readability, not behaviour. The string resources already tell me what each row is: rate_us, invite_friends, contributors, donate. So I'll rename the fields to showRateUs/onRateUs, showInviteFriends/onInviteFriends, onContributors and showDonate/onDonate. The constructor parameters become rateUsShown, rateUsClick and so on, so they don't shadow the fields. I could just add comments and leave the names alone, but comments drift, while names travel into every use site. I also keep the odd typing as it is. onRateUs stays a Lambda with a cast, while the others stay Object and are cast to Function0 at the call. Tidying that up would be a separate change with its own risk.

The parameter order must not move. It interleaves show flags and actions, (boolean, Function0, boolean, Function0, Function0, boolean, Function0), and callers pass arguments positionally. A rename that also reordered would silently swap a flag between rows. The group keys (-249040228, -249032572, -249018392) and the unconditional contributors row stay the same. Changing them would shift slot identity when rows toggle. The leftover comment calling contributors "the third row" is still accurate.

The same vocabulary should run through the neighbours. ExtrasGroupWrapper restarts helpUsSection, and its content, enabledFlag, checkedFlag and visibleFlag become onRateUs, showRateUsFlag and so on. Its note about argument order differing no longer needs to exist once the names line up. The support-section pair, SettingsRowContent and SettingsGroupContent, gets the same treatment: faq, report bug and email. Their invoke parameters also get descriptive names instead of obj/obj2. Other references to these fields probably exist elsewhere and still need a look so the build stays green.

For tests, I'd pin the mapping. Construct the lambda with each show flag toggled independently, and check that only the matching row appears and that its click fires the matching action. Contributors must appear regardless of all three flags. A case with all flags false should leave just the contributors row.